The out-parameter holders in the image-server proxy's table methods carry type-derived names such as arrayOfIFields, arrayOfInt, arrayOfIFIDSet and arrayOfIRecordSet. They say nothing about the variable's role, and they differ from method to method. Readers have to work out each time that the one-element array only carries the call's result. The proxies should name this holder the same way everywhere, so the pattern reads at a glance. Behaviour must not change.

Each table method in IImageServer6Proxy (getTableFields, getTableItemCount, getTableItemIDs, getTableItems) builds a one-element array seeded with null, or 0 for the int count. It passes that array as the last element of the Object array given to vtblInvoke, with slot numbers 46 through 49, and returns element 0. Only the name of the local changes with its type, which hides that all four do the same thing. The other proxy classes being touched use the same holder pattern, and getters and setters there switch to one name, result. Here I give all four holders that same name.

A wider refactor, such as a generic helper that wraps the holder and vtblInvoke, would pull these methods away from the per-method style the neighbouring proxies keep. It would also make it easier to get the argument order wrong against the descriptor. So I keep the structure exactly as it is: same initial values, same argument order, pFilter still passed through even when null, same slot numbers. The existing comments still describe the behaviour accurately and stay. There is no new edge case, because a call that writes nothing still returns the seed value. A test only needs to pin down that each method still returns what vtblInvoke writes into slot 0, and the seed when nothing is written. A compile check should catch any reference I miss in the rename.